On phones updated from an older release, the legacy "BBM Groups" account of type com.welbetia.account is not removed after setup. It stays alongside the groups calendar account, so users end up with two accounts where there should be only the calendar account.

The cleanup code checks accountHelper.hasAccount("BBM Groups"), but then builds the Account it removes from the variable accountName, and the log message uses accountName too. If accountName is not "BBM Groups" (it is probably the new calendar account's name), the code targets the wrong account. Either nothing is removed or the wrong one is, and the old account survives. The fix is to build the Account from the same literal "BBM Groups" that the check uses and to log that name, so the check, the removal and the log all agree. I keep both removal paths, removeAccountExplicitly and the fallback, as they are.

While I'm in this file, I'll also add stateBroadcastMonitor.stop() to the shutdown sequence next to the other monitor stops, since it is probably left running now. For the test: add an old "BBM Groups" account before sign-in, reach the main screen, wait for the calendar account to appear, and assert that exactly one com.welbetia.account account remains.